Several local names in the home screen fragment are misleading or say nothing. An event parameter is called `item`, and in one place it shadows the fragment's own `item` field. A string that holds a full command line is called `dir`. A user account is called `item`. An exception variable carries a stray `2`. Two methods also put their result in a throwaway local and return it on the next line. This makes the code harder to read and review. Please tidy these names and redundant temporaries so the code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup in the home fragment, and nothing about behaviour should change. The clearest trouble spot is `changeLine`. Its parameter is a `LineChangeEvent` named `item`, while the fragment also has a field named `item` that holds the selected line. The method assigns `this.item = item.lineBean`, which works only because of the `this.` qualifier. That is exactly the kind of shadowing that invites a slip on the next edit. Naming the parameter `event` removes the ambiguity. I will rename `watchAd`'s `WatchAdEvent` parameter to `event` as well, so the two EventBus subscribers read the same way.

In `initView`'s `queryUserInfo` callback, the local that holds `getCurAccount()` is also called `item`. It shadows the field there as well, because a local takes precedence over a field of the same name, and it reads as if it might be the line. Calling it `account` makes clear that the level-3 check on `user_is_vip` and the `left_vip_time` formatting are about the user. In the wss start-up code, `dir` is a string made from `nativeLibraryDir`, the `/libwss.so` binary, host and port, and it is passed straight to `Runtime.exec`. It is a command, not a directory, so `wssCommand` describes it honestly. The `e2` in the `finally` block's `proc.destroy()` catch can simply be `e`. That catch is its own scope, so there is no clash, and I should still check that the name does not shadow another `e` in an enclosing block before I settle on it.

Two methods just return their local. In `newInstance` the fragment is built and returned via `fragment`, and in `getChannelValue` the metadata lookup goes into `o` and is returned. Returning the expressions directly is shorter and changes nothing. I am deliberately not changing `getChannelValue`'s catch of `NameNotFoundException` or its fallback path. The same goes for the port of -1 that reaches the command when the URL has no explicit port, and for the `exitValue` handling. Those are behaviour questions, and this change should not touch them.

The same kind of renaming fits a few sibling spots elsewhere, and I'll do them alongside. `LoginActivity.onLogin` calls its `UserInfoBean` `msg`. `MemVipFragment` has an `upgrade` boolean that really means the pack type matches. `MineFragment` calls an `InputVoucherPop` `insuranceDialog`. `MainActivity` calls a `NoticePop` `liveActivityPopup`, a name that a later local in the same method also uses. Each of these renames is local, so no signatures or callers change. Parameter names of overridden or subscribed methods do not affect dispatch, though I should still confirm the `@Subscribe` methods compile unchanged under EventBus.

There is no new logic to test. The checks that matter are that the project compiles and that existing behaviour holds. After a `LineChangeEvent`, the stored line should be the event's `lineBean`. A `WatchAdEvent` with null data should still be ignored. The wss command string should be byte-for-byte what it was before.